In ParamBuilder, several request-building cases use local variable names that have nothing to do with the values they hold. The user id sits in a variable named vcMobile. The mobile string sits in nvMail. Page bounds, share types and order numbers are all called recordCount, and order numbers and item ids are called vcCcode. Comments in the code already have to warn readers that the names lie. This makes every such case hard to review and easy to get wrong. I want each local to be named for what it actually carries, with the request parameters and behaviour left exactly as they are.

ParamBuilder builds requests case by case. Each case reads values from loginUser or from msg.getStringData1/2/3 and passes them to request.addParam under fixed keys. Many locals are misnamed. In the first SpecialParamTable case, loginUser.getUserId() goes into vcMobile and is then sent as "UserAccount". msg.getStringData1() goes into nvMail and is sent as "vcMobile". The comment there says outright "whatever the local names say". Other cases have the same problem. recordCount and pageLength carry beginIndex and endIndex. loginType carries iType. recordCount carries a share type in one place and an order number in another. vcCcode carries an order number in two cases and an item id in a third. key holds an IMEI.

This probably happened because the cases were copied from one another and the names were never updated. Nothing is functionally wrong. The cost is in reading and editing the code: anyone changing a case has to trace every variable to its addParam call to learn what it really is.

The fix is to rename each local after the parameter it feeds. I'll use userId, mobile, imei, beginIndex, endIndex, type, shareType, orderNo and itemId. I won't change the addParam keys themselves, such as "vcMobile", "UserAccount", "iType" and "vcOrderNo". Those names belong to the server's protocol, so editing them would break requests. The alternative the code suggests is to leave the names alone and keep adding clarifying comments, like the one on the first case. That only documents the mismatch instead of removing it, so I'm renaming instead.

In the first case I'll also drop the "whatever the local names say" clause from the comment once it stops being true. The rest of the comments still describe the behaviour correctly and can stay. The case that builds an item request also reads vcRemark, and that name is already accurate, so I'll leave it.

Each variable is block-local inside its case, so the renames can't collide across cases. The one thing to check per case is that a new name doesn't shadow or duplicate another local in the same block. userId, for example, already exists in several of them, and those cases keep their existing userId. In the two SpecialParamTable cases the user id moves from vcMobile into a new userId local, and neither of those blocks had one before. I also have to keep every early return exactly where it is, including the isEmpty checks that now test orderNo or itemId. Each renamed check must still test the same getStringData value it tested before. loginTime and nvContent in the first case are read but left untouched.

Since behaviour must not change, a test should pin down the emitted parameter maps for the affected cases. In the first case, "vcMobile" should carry msg string 1 and "UserAccount" should carry the user id. The IMEI case should put the IMEI into "VcImei" and the user id into "userId". The paging cases should map strings 1 and 2 to "beginIndex" and "endIndex" and string 3 to "iType". For the order and item cases that check string 1, the test should check that null comes back when string 1 is empty and that the string reaches "vcOrderNo" or "iItemID" otherwise. Running it before and after the rename should give identical results.